The surface-wrapping helper in package x1 goes by the opaque name k4_2. That makes the My Health screen content and the insurance picker previews hard to read. Give it a descriptive name everywhere it is used, and keep call behaviour exactly the same.

Right now, when MyHealthScreenContent runs a non-zero variant, it wraps a fresh variant-0 instance in a remembered composable lambda and passes it to x1.k4_2.a. The fill modifier, default colours and elevations, and the flags 12582918 and 126 go along with it. The class comment names k4_2 too. PickerPreviewContent imports k4_2 and calls k4_2.a in each of its six picker cases, and a comment there mentions it as well. The name k4_2 says nothing about what the helper does, so every reader has to look it up. Renaming the type to SurfaceCall fixes that at the source.

This is a pure rename. The method a, its argument order and the integer flags all stay exactly as they are. Every import, call site and comment that mentions k4_2 has to switch to the new name in the same step. Other files probably reference it as well, so I'll search the whole project. A compile is the real check here. Beyond that, a test should confirm that the My Health wrapper and the picker previews render the same as before.